The leak detector's enabled state should follow its feature flag from app startup onward. It should start off when the flag is off, and turn on when the flag flips later at runtime. Today nothing checks that it stays in step after launch, so drift could slip through.

The application exposes the leak detector through its services as a lazily created value. That means the detector may only come into being, and read its flag, whenever something first touches it. What I want to pin down is that, once the app has started, the detector reports the flag's current state and then tracks changes to FeatureFlag.LEAK_DETECTOR_ENABLED. It should not just take a one-time snapshot. How the startup jobs subscribe it to flag changes still needs a look.

I'm adding a test in StartJobsTest that gets the application from RuntimeEnvironment and forces the Lazy open to reach the LeakDetector. It asserts that enabled starts out false, then sets the flag to true. The update may arrive asynchronously, so I wait with Quiet.until for enabled to become true instead of asserting straight away. At the end the test sets the flag back to false so later tests don't inherit it.